In the settings test that checks whether the thank-you dialog appears, the local helper that counts visible dialogs showing the thank-you header is named `shown()`. The name does not say what is being counted, so the assertion is harder to read. Give it a name that says it counts thank-you dialogs, with no change in behaviour.

The test loops over expected counts of 1 and 0. For each one it builds `MainActivity2`, reads the `thank_you_header_text` string, and defines a local function. That function takes every dialog from `ShadowDialog.getShownDialogs()` that is still showing, collects the text views under each window's decor view, and counts those whose text equals the header. The test then settles, retries up to 5 times while the count is below the expected value, and asserts. The name `shown()` is vague. It reads like a boolean or like "any dialog shown", when it is really a count of thank-you headers.

I want a pure rename to `thanksShown()`. The body stays the same, and so do the settle loop, the comparison with `thankYous` and the `assertEquals`. Only the definition and its two call sites inside this test use the name, because it is local. Nothing else needs updating, and the test should pass exactly as it does now.